Several report pages break or misbehave, and the report tests should cover each case. A report with a row heading fails when the grouping value is null. Its page script may attach a handler to a row number check box that was never drawn. Paging with GET does not work the way POST does. A resort accepts whatever is passed as the column. Saving a report with a single extra hidden column drops that column. When the report file cannot be read, saving fails with no explanation. Each case needs a test that pins down the intended behaviour.

The servlet and the report class build a row heading with msg.replace("{0}", varMsg). When varMsg is null, String.replace throws even if the message has no placeholder, so the page that should show "Devices by status" probably never renders. The fix substitutes "NULL" for the value. In the test for the first page, I assert that the third table holds a cell ending in ">Devices by status</td>". In the test that pages each report type, I require the page fetched by navnext to carry the same heading, so the pagination path is covered as well as the first render.

The same heading sets enableSorting to false after the tools were already drawn without the row number check box. The script then calls dijit.byId(table_id + '_showrownum').on(...) on nothing. I guard that call with an if on the widget. The test accepts either outcome: the page contains the check box id, or it contains the guarded if(dijit.byId('...')) form. The id is built from "Table" plus the report id, so it matches whatever the page actually emits.

doGet calls super.doPost, and HttpServlet's default doPost probably just rejects the request. Calling this class's own doPost makes GET page like POST does. The test fetches page two through a GET query string with navnext and expects devices 11 to 20, the same as the POST navigation around it.

For resort, the column ends up in the ORDER BY text as given, and matching uses col1.contains(resort_col), which also hits unrelated columns that share a substring. I accept only a name made of word characters and dots, and I compare it against the first token of each ORDER BY entry, ignoring case. Quoting the column does not fit here, because the value is spliced into an existing clause. The test sends "id,name" and expects no device rows back, which is the refusal I want. The descending and navnext checks that come before it still have to pass.

In SaveReport, extra hidden columns are applied only when there is more than one, and the comma is added only when suppressCols is longer than two characters. Both bounds drop to zero. Saving with one extraHidden of "ip" should store "suppressColNames":"level,ip", assuming the definition already suppresses "level", which the assertion implies. The "Size exceeded" case with two wide columns still has to fail as before. Read errors were swallowed, so saving an unknown id went on with nothing loaded. Now the ClassNotFoundException and IOException become CNMSGenericException with the original message. The test saves report 99999999 and expects the reply to mention "99999999.ser". That probably relies on the file-not-found message naming the file, which I should confirm against the storage path.